In the Homepage activity, the checkAndRequestPermissions method reads seven runtime permissions into locals named permissionSendMessage through permissionSendMessage6. These names have nothing to do with sending messages and do not say which permission each holds. A reader has to match every number to its Manifest constant, which makes the method easy to misread when a permission is added, dropped or reordered. Each variable should be named after the permission it holds. The method must keep checking and requesting the same permissions, in the same order, with the same outcome.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission seven times: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, WAKE_LOCK, RECORD_AUDIO, READ_EXTERNAL_STORAGE and CAMERA. Each result goes into an int named permissionSendMessage, all but the first with a numeric suffix. Each one is then compared to PackageManager.PERMISSION_GRANTED, and any that isn't granted goes into listPermissionsNeeded. What happens when that list is non-empty comes after the lines I'm touching, and I'm leaving it alone. The method comment says it returns true only when all seven were already granted, and that stays true.

The problem is only readability. The name "SendMessage" was probably copied from some snippet about SMS permissions; the method never checks SEND_SMS. With numbered suffixes, the only thing tying a variable to its permission is where it sits. If someone adds a permission check, they have to fix both the declaration and its if-block. Pairing the wrong number with the wrong Manifest constant would be an easy mistake and hard to spot.

I'll rename each local after the permission it holds: permissionPhoneState, permissionWriteStorage, permissionNetworkState, permissionWakeLock, permissionRecordAudio, permissionReadStorage and permissionCamera. Then each if-block names its own permission. A bigger rewrite would be to loop over an array of permission strings, which would remove the variables entirely. That would be tidier, but it changes the method's shape more than this task asks, and I want the change small and easy to review. Renaming keeps the order, the conditions and the list-building exactly as they are.

The key point is getting the mapping right. Each new name must go with the same Manifest constant in its declaration and in its if-block. Checking one permission and adding a different one to the list would be a silent bug. I'll read the seven pairs side by side before finishing. The variables are method-local, so nothing outside checkAndRequestPermissions can refer to them and no other code needs to change. The seven names are all different from each other, and I don't expect them to clash with any field.

The method's behaviour should be the same, so any existing tests should pass unchanged. If I add a test, it should mock checkSelfPermission so one permission at a time is denied. It should check that exactly that permission, and only that one, ends up in the request. It should also check that the method returns true when all seven are granted. That pins down the pairing between each variable and its permission, which is the only part of this rename that could go wrong.